The album screen presenter no longer builds against the reworked shared-content layer. The album user type has moved to the model package and now exposes its user id under a different accessor. The album repository's sharing and user methods, and the object that carries a sharing request, have been renamed. The album screen should behave as before: report whether the album is shared, decide when sharing or syncing applies, list the album's users and the selectable users, collect the selected user ids, and send the chosen users to the repository, passing removed ids and errors to the screen.

Today the presenter imports `app.users.AlbumUser` and `PersonsInteractor`. It calls `isShared`, `canShare`, `updateUsers`, `getUsers` and `getSelectableUsers` on `albumRepository`, and reads user ids through `getId()`. Those names no longer exist in the shared layer, so this file has to follow the new API. Its own logic stays as it is. This is a migration, not a behaviour change.

I map each call one to one. `isAlbumShared` uses `isItemCached`. Both the sharing check and `isSyncing` use `isItemPinned`, keeping their `isOwnAlbum()` and `database.count(User.class) > 1` guards unchanged. `getItems` uses `loadItemsFiltered` with the same `true` argument. `getSelectables` uses `loadItems`. The update path builds a `ShareInfo` from `albumId`, the items and `true`, and hands it to `syncItems` with `this::onContentIdRemoved` and `this::handleError`. The new method names are generic, and it is not obvious from here that `isItemCached` means "shared" or that `isItemPinned` means "can share". I will check the repository to confirm each one keeps the meaning of the call it replaces before relying on the mapping. I am deliberately not adding wrapper methods with the old names in the repository. The other callers of these APIs move at the same time, so keeping the old names would leave two vocabularies in place.

Both selection loops, the one that collects ids and the one that rebuilds `items` and `contentIds`, switch from `getId()` to `getUserId()`. The value has to be the user's id and not some other id on the model type. If the new `AlbumUser` still had a `getId()` meaning something else, such as a row id, and I had left it in place, the wrong ids would go to the view and to the selection. I will check that no other `getId()` use on `AlbumUser` remains in this file.

The surrounding behaviour should stay exactly as it is. `getSelectables` only loads when the list is empty, so an album with no selectable users queries again on every call. The selected-id loop still relies on `albumUsers` being non-null, which is why the inspection is suppressed there. The other views in this change move from `BleDevices` to `BleThumbnailRequests`, and two of them to the `PhotoGridBinding7` binding. That does not touch this presenter, but it builds in the same module, so the whole set has to compile together.

A test should pin down the following behaviour. Only selected users contribute ids, and those ids are the values of `getUserId()`. The sharing check and `isSyncing` are mutually exclusive on `isOwnAlbum()`, and both are false when only one user is stored. `getSelectables` does not reload once it is populated. The update builds a `ShareInfo` carrying this album id and the chosen users, and removed ids reach `onContentIdRemoved`. A repository fake that records which method was called would show whether the mapping is right.